The immutable primitive-to-object map interface declares its narrowed query methods under odd `_2` names: `collect_2`, `select_2`, `groupBy_2`, `zipWithIndex_2` and the rest. A caller who writes the ordinary `collect`, `select` or `groupBy` on an immutable map gets only the wider inherited type and has to cast to reach the immutable result. The suffixed names also clutter the API and confuse users. These methods should be declared under their normal names, so that the usual calls return the immutable bag, map, multimap or partition types directly. Runtime behaviour must not change.

Today `ImmutablePrimitiveObjectMap` declares one method per narrowed result, and nearly all of them carry a `_2` suffix. Examples are `aggregateBy_2` and `aggregateInPlaceBy_2` returning `ImmutableMap`, `collect_2` and `collectIf_2` returning `ImmutableBag`, the primitive `collectX_2` methods returning immutable primitive bags, `groupBy_2` returning `ImmutableBagMultimap`, and `partition_2` returning `PartitionImmutableBag`. The deprecated `zip_2` and `zipWithIndex_2` are suffixed too. The static forwarders in `ImmutablePrimitiveObjectMap$_CC`, such as `$default$collect` and `$default$collect_2`, both call `_this.collect_2`, so the wider and narrower entry points already share one implementation. `flatCollectWith` is an exception: it is already unsuffixed, and its comment calls that out.

The problem is the names themselves. Java lets an override narrow its return type, so there is no need for a separate `_2` method per narrowing. Because the narrowed type lives only under the suffixed name, a user who calls `collect` on a variable typed as this interface gets the inherited wide type. I want each narrowing to be a single covariant override under the standard name. The class comment and the `flatCollectWith` comment must stop describing `_2` as the carrier of the narrowed type. The new `flatCollectWith` comment should say that `$default$flatCollectWith` and `$default$flatCollectWith_2` both reach `$default$flatCollectWith_3`.

The code suggests two other options. I could keep the `_2` methods and add plain-named overrides that delegate to them. That doubles the API and leaves the odd names public. I could also drop the narrowing altogether, but then callers lose the immutable result types. Renaming in place keeps one declaration per operation and matches how `flatCollectWith` already looks.

Several edge cases need care. `zipWithIndex` narrows to `ImmutableSet`, not a bag, and both zip methods stay `@Deprecated`, so those annotations must survive the rename. `aggregateBy` and `aggregateInPlaceBy` carry no `@Override` here; the forwarders declare them as returning `MapIterable` while the interface method returns `ImmutableMap`, and that relationship should hold after renaming. Most of the renamed methods carry `@Override`, so their supertypes probably declare the same `_2` names. Those supertypes, probably starting with `PrimitiveObjectMap`, need the same rename in the same sweep, or `@Override` will fail to compile. I still need to check them. The forwarder classes keep their own `$default$..._2` method names, but their bodies must call the plain names. Both the `RichIterable` variant and the `Bag` variant of each forwarder must be retargeted together. Otherwise the same call would give different results depending on the caller's static type.

The same pattern appears elsewhere. `ImmutableShortByteMap` and `ImmutableShortBooleanMap` have `collect_2`, `reject_2` and `select_2`, and their `$_CC` forwarders call those. `MutableSetMultimap` has `newEmpty_2`, `flip_2` and the keys/values filters. After the rename, `reject(BytePredicate)` sits beside `reject(ShortBytePredicate)` as a true overload. A one-argument lambda and a two-argument lambda should resolve cleanly by arity, but I want to confirm no call site becomes ambiguous. Any other caller of a `_2` name across the project must be updated; a compile of the whole tree will find the stragglers.

Tests should pin down four things. Calling `collect`, `select`, `groupBy` or `partition` through a variable typed `ImmutablePrimitiveObjectMap` must yield the immutable types with no cast. The same call made through `RichIterable` or `Bag` static types must give equal results. `flatCollectWith` and `zipWithIndex` must keep their current results, a bag and a set respectively. On the primitive maps, both predicate overloads of `select` and `reject` must return the bag and the map as before.